Both the server and client GUI handlers repeat the same check: GUI 0 opens only when an augment loader tile stands at the given position. The same mob-spawning test helper is also copied across several test classes. Remove both duplications so the rule and the helper each live in one place and cannot drift apart.

Right now CommonProxy.getServerGuiElement and ClientProxy.getClientGuiElement each look up the tile at x, y, z. Each checks that ID is 0 and the tile is an AugmentHolderTile, casts it, and builds its own element: the container on the server, the GUI on the client. If the rule changes in one and not the other, the two sides disagree about what opens. ClientProxy extends CommonProxy, so I'll put a protected static lookup in CommonProxy that returns the tile or null. Each side then maps null to null and otherwise builds its element. Returning the typed tile rather than a boolean avoids a second cast. ClientProxy then no longer needs its TileEntity import.

The mob helper copied in BlocksTest and ItemsTest, and inlined in WarpNetworkTest, moves to Host beside player and click, and the callers switch to Host.mob. Behaviour must stay identical, so the existing tests should still pass. It would be worth pinning down that an ID other than 0, or an empty position, yields null on both sides.